The chat's embedded file storage has nowhere to report results. A chat's files screen cannot learn whether the conversation has a third-party storage root folder. Deleting or sharing a storage file has no way to say which file in which chat is meant, and no way to hear whether it worked. The engine needs a shared set of request and result messages for these calls. Each result should carry the request id, a return code (0 means success) and an error message. Root-folder answers should also carry the folder's node id and name.

The protocol holder class currently ends after its earlier nested types, and it has nothing for embedded file storage. The new callback hub, EmbeddedFileIntegrationUICallback, already fans out results to its listeners. Those fan-out methods take PTAppProtos.FileStorageSupportedTypeResult, FileStorageGetRootNodeInfoResult and FileStorageBaseResult as parameters. The new session-files view model calls loadStorageRoot on a full refresh and expects a root node answer back. Until the message types exist, none of that compiles. So the need here is a vocabulary, not new behaviour.

Each storage answer has the same common part: which request it answers, a return code, and an error message. I put that in FileStorageBaseResult and have the specific results hold one, rather than repeating the three fields in each result. The delete callback can then take the base result directly. The supported-type and share-info results, for now, carry only the base result. The root node result adds a FileStorageRootNodeInfo with a node id and a name.

For requests, I need FileStorageDeleteFileParam, which names the chat channel and the node to delete. I also need FileStorageGetShareInfoParam, which names the source channel, the node, and the target channel. These shapes probably match what the engine calls will expect. The manager side still needs a look to confirm that.

I follow the form of the existing nested types in this file: immutable final fields, a private constructor taking a Builder, plain getters, and a static newBuilder(). Exposing public constructors or setters would be simpler. But callers and tests elsewhere will build these the way they build the other protos. The fields being immutable also matter, because one result object is handed to several listeners in turn.

The edge cases are defaults. String fields in the builders start as empty strings, not null, so a result built with only a return code still gives a usable getReqId and getErrorMessage. retCode defaults to 0. That means a builder left untouched reads as success. Code that reports a failure has to set the code explicitly, and I keep that in mind. The nested message fields, baseResult and rootNodeInfo, have no default and stay null unless set. A root node answer for a chat with no storage can therefore hand back a null getRootNodeInfo. The view model must check for that before reading the node id.

A test should pin down several things. A built FileStorageBaseResult returns exactly the reqId, retCode and errorMessage it was given. An unset builder yields empty strings and a zero code. A root node result carries both its base result and its node info, and a result built without node info returns null from getRootNodeInfo. Both param types should round-trip their channel and node ids, and the share param must keep source and target distinct. Beyond the class itself, the session files fragment test is the natural place to check that a root node answer delivered through the callback hub reaches the view model's folder state.